The navigator's "type:TEXT" step only works on Compose screens, because it looks for a Compose node that accepts text input. On a View-based screen such as the editor's text input activity, nothing is typed and the step reports failure. Tests therefore bypass the navigator and set the EditText's text directly, which does not prove that a user could type there. "type:TEXT" should also type into the visible text field of a View screen, so journey tests drive both kinds of screen the same way.

Today the "type:" branch of the navigator's click handler checks only whether the Compose tree has a node with a set-text action. If it finds one, it performs text input on the first such node; if not, it returns false. A View activity that hosts an EditText never satisfies that check, so the photo editor journey test has to call setText on input.binding.edtText itself. That skips the path a user takes and hides whether the field is actually on screen.

I'll look for a View field first. A recursive walk down from the activity's decor view returns the first EditText whose isShown is true. I'm using isShown and not just the type because hidden fields in other tabs or containers should not take the text. If a field is found, I append the text after the prefix. Appending matches what typing does and what performTextInput does on the Compose side, so existing content is kept. If no shown EditText exists, the lookup returns null and the code falls through to the current Compose path, which stays as it is. That order works because a Compose screen probably has no shown EditText in its View tree, so its behaviour does not change. The walk is depth-first, and when there are several fields it takes the first in child order, which is a limit worth knowing about.

The test should call nav.click(input, "type:Hello") in place of the direct setText and assert that it returns true. The same test can also check that the Add text button is shown with a nonzero size and is clicked through the navigator.